Champion cover images load with a quality flag taken from `GameState.isNotified`, a state that has nothing to do with texture quality. Cover quality therefore follows an unrelated setting. Each champion card's cover texture should instead follow a dedicated setting for high-quality textures.

Today the Blitzcrank constructor checks whether "champion_blitzcrank" is already registered. If it is not, it loads the cover jpg and passes `GameState.isNotified` as the third argument to `loadTexture`, then loads the ability icon regions at 64 by 64. That third argument seems to decide how the cover is loaded, so tying it to a notification flag is the wrong source. The Garen, Olaf, Annie, Evelynn, Teemo, Ashe, Ryze, Lee Sin, Lux and Renekton cards use the same call, so I am changing them all together to read `GameState.highQualityTextures`.

The registry guard means the flag only counts at the first load. A setting change will probably not reach covers that are already registered, and I should check that. I also need to confirm that `highQualityTextures` exists on `GameState` and is set from user preferences. Callers of `isNotified` that are really about notifications stay as they are. A test should confirm that the cover load receives the quality setting and not the notification state.